The property setters in the layout code (measure policy, local map, key hash, modifier) are typed through a dedicated setter interface. MainActivity's layout code depends on that interface, and the rest of the project probably does too. The setters should become plain two-argument functions, and the setter interface should be dropped, so callers have one less special type to depend on. The behaviour of the layout must stay the same.

In MainActivity, the column layout block takes each setter from UiConstants (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER). It holds each one in a local typed as NodeSetter and passes it to LayoutSupport.setProperty along with the composer and a value. The boxed keyHash goes through the same path. The only reason the import of unnamed.NodeSetter is here is those four local declarations. The plan is to give the setters the general Function2 type. So in this file I retype the four locals as Function2 and drop the NodeSetter import. The calls to setProperty, updateHash and the text widgets that follow stay exactly as they are. An unchecked raw Function2 is acceptable here, because these locals are only passed straight through.

This only compiles if the other files change together. The UiConstants fields and the setProperty parameter type have to move to Function2 in the same change, and any other users of NodeSetter probably need the same edit. I will search the project for the type before removing it. Keeping NodeSetter as a subtype of Function2 for a while is an option, but it would leave two names for one idea. Since nothing here needs that, I would rather make a clean switch. A test should check that a column still gets its measure policy, local map, key hash and modifier set in that order, and that the headline and subtitle text still render.